When a push message arrives, the service marks the bottom bar's image view as selected directly from the thread the message is delivered on, which is a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The highlight should still appear, updated safely.

In onMessageReceived the service fetches the MainAtbComponent from the application, and if it is non-null it calls getBottomBar().getImageView().setSelected(true) immediately. FirebaseMessagingService delivers messages on a worker thread, so this touches a view off the UI thread. That risks a CalledFromWrongThreadException or inconsistent view state. The notification itself, built by sendNotification, does not need the UI thread and can stay where it is.

I'll keep the null check on the component as it is and post only the setSelected call to a Handler bound to Looper.getMainLooper(). A Handler is the simplest choice here: the service has no Activity, so runOnUiThread isn't available, and the change stays local to this file. The captured atbComponent is effectively final, so the lambda can use it. The update becomes asynchronous, which is fine because nothing afterwards depends on it. A test should deliver a message on a background thread and check that the image view ends up selected, with no wrong-thread exception.